The "available soon" screen uses unclear, shortened names and placeholder classes in several places. Its fragment transaction calls `h(...)` and `e()`, the back press calls `c()`, the content-type argument is set through setters, and it depends on `ContentTypeFilter` and a `FrameNavigationConfig` built from the activity navigator. The screen should use the real API content-type model, the real navigation graph, and the standard fragment and back-press calls. That makes it readable and keeps it consistent with the rest of the app as those types are renamed.

Right now `AvailableSoonActivity` sets its lateinit `navGraph` by building `FrameNavigationConfig` around `appComponent.activityNavigator()`. When it is first created it makes a module fragment whose arguments hold a "documents" integer list and a `ContentTypeFilter` parcelable. That filter is filled through `setName("content_type")` and `setSubtitle("audiobook")`. The fragment is then added with `t.h(R.id.frame, fragment, null, 1)` and `t.e()`, and home presses call `onBackPressedDispatcher.c()`. I read these as add, commit and onBackPressed, but the names hide that. Other code is moving to real types too: `DownloadService` now goes through `AppInjector.Component` getters. So I want this screen to stop depending on the placeholder classes.

I alias `com.solvirel.api.models.ContentType` and `NavigationGraphImpl` to the old local names. That keeps the body of the file mostly unchanged. `navGraph` now wraps a fresh `NavigationGraphConfig()`. It still has to be assigned before `setContentView`, because `getNavigationGraph()` throws while it is unset. On `ContentType`, the old "name" value maps to `type` and the old "subtitle" value maps to `name`. That mapping is easy to invert by mistake, so a test should read the parcelable back and check type "content_type" and name "audiobook". The argument key "content_type" has to stay the same for the fragment that reads it. I still need to confirm that the fragment unparcels `ContentType` and not the old filter class. The plain `add(...)` call drops the trailing 1 that the old `h` call took, and I should check what that argument meant before dropping it.